SpriteQuestionGeneratorTest is hard to read and maintain. It builds its shape regions and checks sprites through opaque single-letter types and methods (n, e.a.a.q.k, c(), u(), v()) instead of the real libGDX names. The screens it pairs with are moving to proper names such as TextureRegion, Pixmap, OrthographicCamera, TweenManager and InputProcessor. The test should say what it means in those same terms. It should still check that each operation maps to the right shape width and that cards start in the expected x range and at the expected y. Nobody should need to decode what c(), u() or v() stand for.

The test's shapes() helper builds five regions, one per FunAndPlayScreen shape. Shape i is a pixmap i + 1 pixels wide and 1 high, wrapped in a PixmapTextureData, a Texture and a TextureRegion. The array and pixmap types are spelled n and e.a.a.q.k, with a nested c_2.RGBA8888 format. The assertions then call card.getSprite().c() to check the region width, and u() and v() for the sprite's position. Those names say nothing, so a reader can't tell which check is the width and which is x or y. The import of com.badlogic.gdx.graphics.g2d.n is in the same state.

I'll switch the test to the same vocabulary the screens are moving to. The array becomes TextureRegion[], and the pixmap becomes Pixmap with Pixmap.Format.RGBA8888. That means importing Pixmap and dropping the n import. The sprite calls become getRegionWidth(), getX() and getY(). The expectations stay exactly as they are. The width equals OPS.indexOf(op) + 1, so + maps to rectangle, - to square, * to triangle and / to hexagon. The left edge must fall between 151 and 1440 inclusive. The y is 1080f for the first card and 1380f for the rest, with zero tolerance. Circle, at index 4, is still built even though no operation uses it, because the generator probably expects all five.

The mapping I'm relying on is c() meaning region width, u() meaning x and v() meaning y. That matches how the assertions already read: width compared to a shape index, left compared to a horizontal range, and a vertical start value. It still needs a check against the sprite class actually returned by getSprite(). If the mapping is wrong, the test will go red rather than pass vacuously. SpriteQuestionGenerator and the QuestionBox sprite type have to accept a TextureRegion[] and expose those getters. That probably comes with the wider renaming, but I'll confirm it compiles before relying on the test.